In the kiosk add-to-cart click handler on the product detail screen, the local product cache variable is named as if it related to favourites, though it simply holds the fresh product details. Please rename it to match its purpose, without changing behaviour.

The kiosk add-to-cart button's click listener reads the product with businessCacheHelper.getProductDetails(productId). It stores the result in a local called productCacheFav. If that object is non-null and isValid, it passes it to onResponseSuccess and then initAdd2CartDialogBox. The comment there explains why: re-rendering from a fresh read resets the variant and add-on selection through setDefaultProductValues, so each dialog starts from the defaults. Nothing about this path involves favourites. The "Fav" suffix was probably carried over from a favourites handler, and it suggests a link that isn't there.

I'll rename the local to productCache inside this listener only. The null and validity check, the call order, the comment and the else branch all stay the same, so behaviour doesn't change. The name is local to the anonymous onClick, so it can't clash with anything outside it. Nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles.